Request ids in the ring and comment screens are bare integers such as 100016, repeated at the call that sends a request and again in the switch that handles its reply. The code is hard to read, and the two sides can drift apart or clash with ids used elsewhere. Each request id should be a single named value that every screen refers to.

In PublishTieziActivity, both ring_invitation_send and ring_square_send call AnsynHttpRequest.requestGetOrPost with the literal 100016. backSuccessHttp then matches case 100016, calls setResult(RESULT_OK) and finishes. The same pattern shows up in QuanziMemberActivity (100012), QuanziInfoActivity (100010, 100011), ReplyLouNumActivity (100014, 100015), QuanziFragment (10007, 10008) and GuangChangFragment (10009). Nothing ties a number to its endpoint. A new request could reuse an id by accident, and the only place the meaning is recorded is a comment. I am moving these ids into shared constants in com.obbero.http.HttpStaticApi. A per-class constant would not help, because the danger is a collision across classes, so one central list is the only place to check uniqueness.

For this activity, the square send should keep sharing the invitation-send id, so it uses HTTP_RING_INVITATION_SEND too. Giving it a separate id would need a second case, and the existing comment says both sends finish the screen. The switch labels need compile-time constants, so the fields must be static final ints and not values computed at runtime. I am keeping the numeric values the same so behavior does not change. A test should check that each constant equals its old literal and that a successful square send still returns RESULT_OK.